Internal Dagger provider methods in our Kotlin modules, including DataConfigModule, have JVM names that Kotlin mangles with a module-name suffix. Generated component code and other callers need one fixed name for each method, whatever the build variant, so the graph compiles and links reliably.

Right now DataConfigModule exposes provideShardingApiEndpoint, provideProductName, provideProductVersion and provideAuthority as internal @Provides functions. Kotlin compiles internal members to JVM names with a module-specific suffix. That suffix probably changes with how the module is named in a given build, so anything that binds to the compiled name can break. I'll pin each JVM name to its current release form, provideX$mobile_release, using an explicit JvmName. I'm keeping the methods internal rather than making them public, which would widen the Kotlin API. The same treatment goes to the other modules: AppModule, StoreModule, PopupNotificationsModule and UseCaseModuleKt.

One catch: Kotlin does not allow JvmName on open members, and provideShardingApiEndpoint is currently internal open. So it has to become final. I still need to check whether any subclass of DataConfigModule, such as a test module, overrides it, because that override would stop compiling. Tests should confirm that every build variant produces a working component. They should also check that the sharding endpoint, product name, version and authority still come straight from DataConfig.